The home-screen network test asserts that a specific toast appears after the network drops. That ties the test to one screen's way of reacting, not to what the connectivity receiver itself is for, which is telling the game's screens that the network changed. It also never checks the connected direction. The test should confirm that the home screen stays open for a logged-in game user and that the receiver reports both a connected network and a lost network, in order, to whatever listens the way the screens do. It must not leave state behind for other tests.

Today the test logs the game user in, starts MainActivity and checks that it is not finishing. It then clears the active network on the shadow ConnectivityManager and calls NetWorkStateReceiver.onReceive directly with a CONNECTIVITY_CHANGE intent. After idling the main looper through Screens.idle, it looks for the toast text "天了噜，你的网络罢工了" through ShadowToast. So it only passes if that toast is raised somewhere downstream, probably by a screen that subscribes to the receiver's notification. That is presentation, not the receiver's contract, and the connected case is never exercised.

I want the test to observe what the receiver broadcasts. I'll add a small public static listener class that records the action of every CommonEvent it receives through an @Subscribe method, the same way the screens listen. It has to be public, with a public handler, so EventBus can find the method. I register it on EventBus.getDefault() and unregister it in a finally block. The default bus is process-wide, so a listener left registered could collect events from later tests or keep this one alive. The default thread mode posts synchronously on the caller's thread, so I expect no looper idling. I'll drop the Screens.idle call and the ShadowToast import, and import NetworkInfo, CommonEvent, EventBus and Subscribe.

The sequence is: read the active network the environment starts with, fire the receiver once, clear the active network, and fire it again. Then I assert that the network I read first reports isConnected, so a failure on the event list can't just be a wrong starting state. I also assert that the recorded actions are exactly "NET_WORK_CONNECTED" followed by "NET_WORK_DISCONNECTED". Comparing the whole list pins down the order and also shows that each broadcast posts one event, not zero or several. The action strings are my reading of what the receiver posts, and I still need to confirm them against the receiver and CommonEvent before relying on them.

An alternative is to keep the toast check and add event checks beside it. But then the test still depends on which screen happens to be subscribed and on looper timing, which is what I want out of it. The new name, homeStaysForTheGameUserAndItsReceiverReportsTheNetwork, says what is now covered: the home screen stays for the game user, and its receiver reports both network states. I'm still calling onReceive directly, as the old test did.